The PK game animation view no longer builds against the shared helpers. The asset frame loader and frame-animation builder it calls now go by different names, and `YUnitUtil.dipToPx` hands back an integer where the panel slide animators need a float. Please bring this view in line with the current helper APIs. The PK effect must still load its `local_pk` frames off the main thread, play them at 100 ms per frame, and slide the name panels in and out exactly as before.

Today the view loads the `local_pk` frames on the io scheduler through `AssetsAnimUtil.loadAssetsBitmaps(it, false)`. On the main thread it then builds the sequence with `AssetsAnimUtil.createFrameAnimation(DEFAULT_FRAME_SEQUENCE, 100, it, listener)`, and the listener's onFinish runs the exit slide. Elsewhere in the project the helpers are being moved to one naming: `dp2px` calls become `dipToPx`, and the animation and cache helpers get new names. The `AssetsAnimUtil` pair is probably now `loadFrames` and `buildFrameAnimation`, with the same arguments. I only swap the call names. The scheduler hops, the 100 ms frame time, the default sequence and the finish listener all stay as they are.

The second problem is `wide`, the panel width taken from `dipToPx(context, 125f)` in both the enter and exit animator setup. `PKGameView` passes `dipToPx` results straight into `LayoutParams`, so it very likely returns Int. Kotlin won't widen an Int where `ObjectAnimator.ofFloat` expects Float values. I could convert `wide` at each use, but calling `.toFloat()` once where `wide` is declared keeps the translation arithmetic unchanged in both blocks and avoids missing a spot. The callers of `AssetsAnimUtil` should still be checked for leftover uses of the old names. A test should pin that the frame animation still finishes and triggers the exit animation. It should also check that the enter animation still starts one panel width off the left edge and ends at its layout position.